Our Robolectric app tests have no shared way to answer a runtime permission prompt. The trade-in test grants storage access by hand and hard-codes a two-element result array. The place-locator test now needs to accept a prompt too. We want one reusable step in the common test base that accepts whatever an activity last asked for, so tests don't duplicate this or break when the requested permissions change.

Today the only permission handling lives inline in TradeInTest.pickSource. It takes the last request from the ShadowActivity, grants its permissions on the application shadow, and calls onRequestPermissionsResult with a fixed array of two PERMISSION_GRANTED values. That only works while the screen asks for exactly two permissions. PlaceLocatorActivity probably requests location when it launches, so the place-locator test needs the same step, and copying the block would copy the fixed-length array too. I'll add a protected static helper to the abstract AppTest base next to nextStarted and the launch helpers. It reads getLastRequestedPermission, grants asked.requestedPermissions, and builds the result array with the same length as the request, filled with PERMISSION_GRANTED through Arrays.fill. Then it feeds that back with the original requestCode.

The helper does not check whether a request exists. If the activity asked for nothing, getLastRequestedPermission probably returns null and the call fails, so callers must only use it when a prompt is expected. TradeInTest keeps its checkSelfPermission guard for that reason. TradeInTest's pickSource then calls the helper instead of its inline block, and PlaceLocatorTest calls it right after launching the picker. Those tests, which exercise the gallery and camera paths and the place search, are what show that the granted result is delivered correctly.